The account settings screen, along with several other fragments and the dialog helper, talks to the app-wide event bus through an opaque accessor, `re.c_2.c()`, with single-letter methods `j`, `q`, `t` and `l`. Nobody reading it can tell that these mean checking registration, registering, unregistering and posting. This makes the sign-out, account-deletion and profile-update flows hard to review and maintain. The bus access should read plainly as the EventBus library's own API. Behaviour must not change: each screen should still register once, unregister when torn down, and broadcast the same account events at the same moments.

Right now this fragment gets the event bus through `re.c_2.c()`. It calls `j(this)` as a guard before `q(this)` in onCreate, and before `t(this)` in the teardown method. The sign-out and delete-account success paths post `AccountChangedEvent` via `l(...)`. A successful display-name update posts `AccountUpdateEvent` the same way. Reading those names in context, `c()` is probably the default bus instance. `j` is probably the registration check, `q` register, `t` unregister and `l` post. The guard comments say as much, and they are the only thing that makes the calls readable.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post` directly. I'm not adding a local wrapper. A wrapper would just be another indirection to learn, and the library's names already say what they do. The guards stay exactly as they are: check before register, check before unregister. Re-registering the same subscriber is rejected, as the other fragments' comments note, and those guards are what prevent it. Event posting stays at the same points in each flow; in the sign-out and delete-account flows it comes after the prefs are cleared and before analytics reset. The order of those surrounding calls does not change.

The one thing to confirm is that `re.c_2.c()` really returns the same singleton as `EventBus.getDefault()`. If it were a separate instance, subscribers still on the old accessor would stop receiving events. So every user of `re.c_2` has to move together: PackDetailFragment, WordLearnFragment, WordListFragment2, ExercisePackFragment, WordReviewFragment, VideoPackDetailFragment, WordDetailFragment and DialogHelper, plus any remaining callers, which I need to grep for. A useful test would sign out and check that a registered subscriber receives `AccountChangedEvent`. It should also check that calling onCreate twice leaves the fragment registered exactly once.